The editor screen's tool picker still expects an EditorSession, while the rest of the editor code is moving to a single FlipbookEditor. Because of this split, one editor instance can't be passed to every editor callback. ToolSelector should accept the same FlipbookEditor as its neighbours.

ToolSelector stores the editor in a `$editor` field typed EditorSession, and its constructor takes an EditorSession together with the Context, the `V.u_2` tool list and a kind. It passes arity 1, `O1.h_2.class` and the name "selectTool" to its superclass, because `i` receives a single Tool. The surrounding classes are being retyped from EditorSession, EditorViewModel and FlipbookViewModel to FlipbookEditor. Examples are EditorContent, OpenBookAction, ComposeAction, EntryAction and TipDismissal. Leaving ToolSelector on EditorSession would make it the odd one out: callers holding a FlipbookEditor could not build it without a cast or an adapter.

I could keep EditorSession as a thin wrapper or subtype of FlipbookEditor. That would still leave two names for one thing, so I am retyping the field and the constructor parameter directly. The descriptor string passed to super still spells out EditorSession in the selectTool signature. I need to check whether anything reads that string before deciding what it should say. Every site that constructs ToolSelector also needs a look, to make sure it now passes a FlipbookEditor. A test should build ToolSelector with a FlipbookEditor, invoke it with a Tool, and confirm that selectTool runs against that same editor instance.